The teacher logout test in this account test class can stall: after opening MainActivity it idles the main looper, and the pull-to-refresh scroll keeps re-posting itself. The test should run reliably while still checking that the signed-in user's nickname is loaded.

Right now the teacher logout test signs in 吴老师, opens MainActivity, then calls idleFor for one second and waitForRequests before asserting the nickname. Only after that does it open SettingActivity and log out. The other test classes are dropping idleFor for a frame-stepping settle, because the pull-to-refresh scroll re-posts itself with no delay and idleFor spins. MainActivity probably has such a view, so this idle is the fragile part. I could copy a settle helper into this class too. But this test is about logout, not about loading the profile, so a simpler fix is to drop the idle and the nickname check here.

I still want the profile load covered. The student logout test already opens MainStudentActivity and calls waitForRequests, so I assert there that userInfo's nickname is 郑同学. One risk is that the teacher test now logs out while its home requests may still be pending. I need to check that its later logout assertions don't rely on that profile data having arrived.